The static inflate method of RefundReasonChildBinding names its attach argument `z`, so callers and readers cannot tell what it controls without reading the body. Give it a descriptive name, and match the other view bindings that are being cleaned up the same way, so the inflate signatures read consistently.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.layout_refundreason_child with attachToRoot false, so bind receives the row itself. If z is true, it then adds the row to viewGroup. The comment above the call refers to "z", which says nothing about what the flag does. I'm renaming the parameter to attachToParent. I'm not using attachToRoot, because that name already means the inflater's own argument, which stays false here, and reusing it would blur the two. CancelOrderBinding, GroupIncomeManageBinding, FundProcessingBinding2, TextBubbleBinding and ContractListBinding get the same rename.

Behaviour doesn't change. A true flag with a null viewGroup still throws on addView, and the comment keeps saying viewGroup must then be non-null. Java callers pass the flag by position, so they don't need edits, and no caller can pass it by name. A test could check that inflating with true adds the row to the parent and with false leaves the parent untouched.